When I edit an existing gauge and use the USGS search to pick a different site, the picked values don't always stick. If the edit screen went fully into the background while the search list was open, coming back to it brings back the stored gauge's ID and short name. The search result I just chose is thrown away, and the only way to use it is to type it in by hand. A picked gauge should stay in the edit form when the edit screen returns, just as it already does for a newly added gauge.

The search flow itself works. The existing search test adds a new gauge, searches Kentucky for "elkhorn", taps the first row and hands the result back. The edit form then shows 03289500, the lower-cased name and the six-letter short name "elkhor". That test never takes the edit screen through stop and restart, and it starts from the add screen, not from an existing gauge. My guess is that the edit screen fills its fields from the stored gauge whenever it comes back to the foreground. The picked result arrives before the screen resumes, so the refill runs afterwards and overwrites it. I still need to confirm exactly where GaugeEdit does that loading.

The fix is to load the stored gauge into the form once, when the screen is first set up, and not on every return to the foreground. After that, whatever the user typed or picked wins. Another option is to stash the picked values and reapply them after the reload. That keeps the reload and adds a second path that has to match it field by field, so I prefer loading once. The add path must still start with an empty form. The existing save-and-rename behaviour for an edited gauge must still read the right original ID.

For the test I need an existing gauge's edit screen. Tapping a main-list row to reach the detail screen is already a private helper in GaugeScreensTest. I'll move it into the shared App test helper as App.detail and switch that class over to it. I'll also pull the "tap the first result and deliver it back" steps into a small pickFirst helper in SearchTest, so both tests use the same sequence.

The new test opens the detail screen for row 2 and taps Edit. It opens the search, then pauses and stops the edit controller. It searches KY for "elkhorn", picks the first row and delivers the result. Then it restarts and resumes the edit screen. It checks that the gauge ID and short name read 03289500 and elkhor. Checking both in one string shows that the reload didn't partly overwrite the form.